The runner's event hierarchy can be referred to by three names: RunnerOutputEvent and the aliases RunContext and RunEvent. FailureEnricher also has a second name, ArtifactCollector. Readers can't tell whether these names mean different things. The code should use one canonical name for each concept, so signatures and docs read consistently.

Right now the sealed class RunnerOutputEvent also has two typealiases, RunContext and RunEvent. Each is used in a different place. ActionListener.onAction and ActionRunner take a RunContext. FlowEventMapper.toEvent takes a RunEvent. TimingSummary.record and FailureEnricher.enrich take RunContext again. Docs say things like "RunContexts", as if that were a separate type. FailureEnricher has its own alias, ArtifactCollector, as well.

I'm deleting the aliases rather than keeping them as deprecated. They add nothing, and keeping them would only preserve the confusion. RunnerOutputEvent is the name the hierarchy is actually declared under, so every parameter type and KDoc reference moves to it. Because these are pure aliases, nothing changes at runtime. The `when`/`is` branches still match the same subclasses.

Any remaining use of RunContext, RunEvent or ArtifactCollector elsewhere, including tests, will stop compiling. I still need to search the whole project for them. Existing tests of the mapper, timing summary and enricher should pass unchanged. A clean compile is the real check here.